In the pro course session list, every session's name and its availability text begin with a stray "Test" that leaked in from debugging, so users see labels like "TestIntro…". The labels should show only the real session name and availability.

In the session branch of onBindViewHolder, the view holder's nameView and durationView are filled by AppHelper.appendAndSetText. That call takes a builder from AppHelper.newStringBuilderOf("Test") and appends session.fullName or session.availableDuring to it. So "Test" is a hard-coded prefix glued onto real data. The scheduleView line builds its own start-end date string and does not use the prefix, so it needs no change.

The smallest fix keeps the same helper calls and passes an empty string as the seed. I could instead call setText directly with the field. But that would change how nulls are handled: appendAndSetText probably does something sensible with a null value, and I'd need to check that before dropping it. Keeping the helper avoids the question.

Worth checking: is "Test" used as a prefix anywhere else in the project? A test should bind a session with a known fullName and availableDuring and assert that the two views show exactly those strings.